On Android 14 devices, the scanner integration fails because registering the scan broadcast receiver throws: the system requires a dynamically registered receiver to declare whether other apps may send to it. Scanning must keep working there, and on older Android versions too.

Right now `register` builds an `IntentFilter` for `SCAN_ACTION` and hands it to `context.registerReceiver(scanReceiver, filter)` with no export flag. Apps targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for non-system broadcasts, or registration throws. The scan broadcast is sent by the scanner's own app, not by us, so the receiver has to be exported. Marking it not-exported would register without error, but the scanner's intents would then probably never arrive.

Passing the flag directly to `Context.registerReceiver` only works on API 33 and up. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` handles older versions, so I don't need a version branch. This needs the androidx.core import, and I should check that the dependency is actually present in the build. `unregister` stays the same. A test should check that `register` completes without throwing on API 34 and that a `SCAN_ACTION` broadcast sent from another package still reaches `scanReceiver`.